The dashboard activity never follows room light. The auto-brightness preferences (on/off, minimum, maximum, curve) are stored, but nothing reads the light sensor or changes the screen brightness from them. The screen should brighten and dim with ambient light within the configured range once setup is done.

Today MainActivity's setup builds the telemetry bridge, loads the dashboard and creates the HaliteScreenController, and then stops. Nothing listens to the light sensor, so the auto-brightness settings in HalitePreferences have no effect. I'm going to write a separate controller. It takes the context, the prefs and a BrightnessManager, and it registers for TYPE_LIGHT only while auto-brightness is enabled. Lux passes through the chosen curve and maps to a percent between min and max. I'm not folding this into the screen controller, because that class handles the screensaver timeout, and keeping brightness on its own makes the curve math testable without a device. The activity creates it right after the screen controller and keeps it in a nullable field, lightSensorController, so tests can reach it. It also still needs a look where release() should be called when the activity is destroyed.

There are edge cases to handle. A device without a light sensor only logs a warning. Lux above 1000 clamps to the maximum. If min is above max, the range is coerced so the upper bound never falls below the minimum. Repeated readings that land on the same level should not re-apply it. When the feature is off, the manual brightness applies instead. A Robolectric test should drive lux values of 1000 and 0 through the activity and check the system brightness setting against the min and max. A second case should check that disabling the feature makes the manual value win over later sensor events. A third should pin the linear, gentle and aggressive outputs for the same lux.